When an interstitial request is missing its videoAdUnitId, the plugin reports the failure as an InitializationCompleted error event. That misleads apps listening for interstitial events. The failure should arrive as InterstitialOnAdFailedToLoad, with the same message, and no ad request should be made.

Today CordovaInterstitialAd.requestAd catches JsonSyntaxException and JSONException and sends the error through sendErrorEventWithPlainTextMessage with INITIALIZATION_COMPLETED. That looks like a leftover copied from the initialise path. An app waiting on interstitial events never hears that its request failed; instead it sees a stray initialisation event. CordovaRewardedAd has the same slip, so I am switching it to REWADED_VIDEO_ON_AD_FAILED_TO_LOAD. Once neither class uses the INITIALIZATION_COMPLETED import, it goes. The error message text stays as the JSON library produces it, e.g. "No value for videoAdUnitId".

In the test, I am renaming the missing-videoAdUnitId case. It should assert a single result that is not ok, a payload of exactly {"name":"InterstitialOnAdFailedToLoad","message":"No value for videoAdUnitId"}, and no hits on /ad. This pins down both the event name and the fact that a bad request never reaches the network.